In the build tool descriptor's icon lookup, the local variable that holds the resolved icon location is called `fullPathString`, but it is a URL, not a string or a file path. Anyone reading the code is misled about what it holds. The lookup logic should keep its behaviour exactly, and the name should say what the value is. The same misleading names are being cleaned up in related descriptors and actions.

The method returns null when there is no icon name. Otherwise it asks `Platform.find` to resolve the name against the core plugin's bundle. If that returns a URL, it builds an `ImageDescriptor` from it, caches it in `fImageDescriptor`, and returns it. If not, it builds a URL relative to the bundle's root entry and uses that, with `MalformedURLException` caught. Both results are `URL` objects, yet the variable is named `fullPathString`. That name probably reflects an earlier idea of what was stored, and it no longer fits. I'll call it `iconUrl`, which matches its type and its purpose.

This is a pure rename inside one method. The null check, the fallback, the caching and the exception handling all stay as they are. The same pattern appears in `COBOLContributorDescriptor`, so I'm renaming it there too for consistency, and other vague names like `prjID` are getting the same treatment elsewhere. No new test is needed. Existing icon-loading behaviour should still pass, with a resolvable icon name giving a descriptor and a null name giving null.